When an MJPEG multipart stream ends before the next boundary arrives, the parser does not report it as the end of the stream. Reading the next part should fail with an EOFException, so callers can tell a finished stream apart from one that is still coming.

In BufferedLineInputStream, readLineBytes keeps reading 128-byte chunks through readBytes and scans them for '\n'. Nothing checks whether readBytes returns a negative count. At end of input, a negative read gives an empty scan range, the loop goes around again, and nothing tells the caller the data has run out. It probably spins, or fails in some confusing way further on, rather than surfacing as end of stream. The fix I want is to throw EOFException with a plain message as soon as read is below zero. That uses the IOException type callers already expect and avoids a sentinel return that every caller would have to remember to check.

Other callers of readLineBytes, and the code above it in MultipartStreamParser, still need a look, so that nothing swallows the exception or turns it into some other error. In MultipartStreamParserTest I will pin this down: a part with a Content-Type header and a blue JPEG body but no closing boundary should make readNextPart throw EOFException. The existing checks on the frame data and bitmap widths must still pass.